A file sent in a team conversation shows in its message bubble only as its name, as a plain text action. Users can't tell at a glance what kind of file it is or how big it is. It should show as a proper attachment card instead: a file tile, then the name, the file kind and size, and a hint that tapping opens it. Tapping it should still download and open the file as it does now.

Right now FileAttachment renders an ActionText with the item name, and a tap runs AttachmentActions to download and view the file. I'm replacing that with a card body: a 64-unit icon tile, then a weighted column holding the name, the kind · size details and the open hint. The tile needs its own background colour. The theme's AppColors has surfaceVariant, cardBackground and weekend, all 0xFFF6F8FA in the light set. Reusing one of them would work visually, but it would tie the tile to the meaning of those other colours. So I'm adding a dedicated iconBackground field with the same light value. Any other place that builds AppColors probably needs the field set too, and that still needs a look.

The card reads iconBackground through the content colour accessor. The whole card stays clickable, and it stays disabled while loading. A test should check that a sent PDF shows "ARCHIVO", "PDF · 3,0 kB" and "Tocá para abrir", and that clicking the name still opens the downloaded file through ACTION_VIEW.